The custom sign-up and profile form adapter, DatingSignUpAdapter, publishes the name of the screen it is on as a public property, although callers only need to pass it in. Keep the adapter's public surface to what callers actually use, and document what that argument means.

Right now DatingSignUpAdapter declares fragmentName as a public val. Every user of the adapter can read it back, and it is kept for the adapter's whole life. The class KDoc explains submitText but says nothing about fragmentName. As far as I can tell, the screen name only matters to the adapter itself. Exposing it invites outside code to depend on it.

I could make it a private val. Since the value is probably only needed while the adapter is being built, a plain constructor parameter is narrower still, and nothing is stored. That only compiles if every use inside the class sits in a property initializer or an init block, not in a member function such as a view holder bind. So I need to check those uses. I also need to search for any caller reading adapter.fragmentName, because that read would stop compiling. The KDoc should say what fragmentName names. No behaviour should change, so a successful build plus the existing sign-up and profile tests still passing is what confirms it.